The database adapters and the category cache queries call the column property objects through unclear single-letter methods (d(), a(), b(), c()), and they use an unclear array type for the empty column list in selects. This is hard to read and review, and it is out of step with the property API that the query code should target. I want these call sites to use the readable property API instead: getCursorKey for column keys, eq, like and the comparison methods for conditions, and IProperty for projections. Every write, existence check and query must behave exactly as it does now.

Today `fillContentValues` in the category adapter writes each field under the key that `CateCacheProperties.<column>.d()` returns. That covers `cateIdColumn` and `cateDataColumn`, each with a `putNull` branch when the value is null, and it always writes `cacheIndexColumn` from `getHits()`. `fillContentValuesWithId` puts `idColumn.d()` with the row id first and then calls `fillContentValues`. `getPrimaryConditionClause` builds its clause from `idColumn.a(model.getRowId())`. `existsInDatabase` starts its count query with an empty `sql.language.a.b[0]` array. The meaning is clear from context: a cursor key, an equality condition and a projection list. The names themselves say nothing, and I can't tell from them which overload or type is meant.

The fix is to call the same operations by their readable names. `getCursorKey()` replaces `d()`, and `eq(...)` replaces `a(...)` on the id column. The projection array becomes `sql.language.property.IProperty[0]`. In the model's queries, the cast to `a.e` becomes a cast to `property.Property`, and the calls become `eq`, `like`, `greaterThanOrEq` and `lessThanOrEq`. I could hard-code column-name strings in the content values instead, but then the names would live in two places. Keeping the property objects as the single source of each column name seems better. I am leaving the `.a(...)` calls on the select, from and condition-group classes (`o`, `e`, `m`) alone, because they fall outside this property-level cleanup.

Behaviour must stay identical. The null branches must use the same key as the non-null branches. `_id` still goes first in the with-id fill. `existsInDatabase` still skips the query when `getRowId()` is not greater than 0. The query in `IndexCategoryModel` keeps its bounds of 6 and 10 on `cacheIndexColumn` and keeps its ordering by that column. The same edit has to go into `FollowDataModelAdapter`, `HotSpotModelAdapter` and the two queries in `IndexCategoryModel`, and probably into other adapters too. I still need to check that the declared types in `CateCacheProperties` expose these methods, so that the calls resolve without further casts.

A test should check that the content values for a model with null and non-null `cateId` and `cateData` use the expected column keys. It should check that `cacheIndex` is present even when it is 0, that the with-id variant includes `_id`, and that the primary clause renders `_id` equal to the row id. Existence should be false, with no query run, for a row id of 0. The category lookup should still return only rows whose cache index lies between 6 and 10, inclusive.